The identity-verification screen no longer builds. Its photo-picker listener and upload-result handler now live in their own classes, but they still need this screen's private image views, bitmaps, shop model, image loader, popup, status string, photo path and refresh routines, and they have no way to reach them. The shop API call for uploading the ID card, vocation and business licence images has been renamed, and the popup anchor calls no longer resolve cleanly. The screen should compile and behave as before: same photo selection, same upload, same status display, with its fields still private.

Today IdentityAuthActivity keeps its state in private fields: handImage, shopImage, businessImage, idCardBitmap, idCardBackBitmap, businessBitmap, shopModel, imageLoader, photoPopup and shopStatus. It also has private helpers, buildPhotoPath, updateStatusView and initHeadViews. That worked while the listener and handler code sat inside the activity. Now that code lives in separate helper classes, which cannot read or assign any of this, so the activity has to hand that access out itself.

I am going to add public static accessors that take the activity as their first argument. ShopDetailsActivity, ShopManageActivity and AuditKillActivity are getting the same treatment, so the helpers see one consistent shape across screens. Setters for the three bitmaps and for shopStatus return the stored value. That lets a helper keep writing code in the old assignment-expression style, where the assignment's value is used directly. Where the helpers need behaviour rather than a field, I wrap the private method. getPhotoPath calls buildPhotoPath, refreshStatusView calls updateStatusView, and loadIdCardImages calls initHeadViews. The wrapped methods are left as they are.

I could make the fields package-private, or turn the helpers back into inner classes. The first widens the fields to everything in the package and does not match the sibling screens. The second undoes the split that the other files depend on. Static accessors keep the fields private and only open the exact members the helpers use. I only add accessors for what is needed, so there is a getter but no setter for shopModel, imageLoader, photoPopup and the image views.

The three showAtLocation calls pass findViewById results for iv_hand, iv_shop and iv_busniess. The same pattern in the other activities needs an explicit View cast, probably because findViewById's return type no longer picks the View overload of showAtLocation without help. I add the cast here too. The anchor, gravity and offsets stay the same. The shopStatus guard around each call also stays: the popup opens only when the status is neither "1" nor "2".

The upload path calls ShopApi.uploadAuthImages, which is now named uploadShopCertificates, in line with checkShopAccount becoming hasWalletAccount elsewhere. The arguments do not change: the handler, the shop id and member id from UserStorage, and the three JPEG streams from toJpegStream. Before finishing I want to confirm two things in ShopApi. The renamed method should keep the same parameter order, since idCardIn, vocationLicenseIn and bussinessLicenseIn are easy to swap. No other caller should still use the old name.

For edge cases, the setters only assign, and they do nothing else. A helper that sets a bitmap still has to call refreshStatusView or update the image view itself, just as the inline code did. The getters can return null before onCreate fills the fields, or before a photo has been picked, so helpers must not assume a non-null value.

A test should check four things. Tapping each image while the status is neither "1" nor "2" opens the popup anchored to that view, and the popup does not open for "1" or "2". A bitmap stored through a setter is what the upload step later encodes. The upload goes to uploadShopCertificates with the streams in their current order. refreshStatusView redraws the status view just as a direct call to updateStatusView does.